The helper that wraps an SSID or passphrase in quotes for WifiConfiguration sits in a class named PreferenceStore, which suggests preference storage even though it only holds string helpers. Callers such as the QR scan click listener read misleadingly. The class needs a name that matches what it does.

Right now QrScanResultClickListener builds a WifiConfiguration from a scanned QR code. It calls PreferenceStore.wrapQuoted("\"", ssid, "\"") for the SSID and does the same for preSharedKey. The helper in util just returns prefix + s + suffix, and the class's own doc comment calls it string helpers. So the name PreferenceStore is the only problem. It tells a reader this code touches stored preferences, and it doesn't. I'll rename the class to StringUtil and keep wrapQuoted's signature and behaviour exactly as they are. Leaving a deprecated alias behind would only keep the misleading name around.

In this listener that means changing the import and the two call sites. Nothing else in the Wi-Fi flow changes, and the addNetwork -1 check stays as it is. Other callers of PreferenceStore probably exist, so I'll search the project and update each one, or the build breaks. The existing test, or a new one if none exists, should pin that StringUtil.wrapQuoted("\"", "MyNet", "\"") yields "\"MyNet\"". I'll also check what happens with empty and null input. With null, concatenation produces the literal text null.